In the audit index screen, several local variable names don't match what they hold. The intent that opens the audit form is called `contacterIntent`, though it has nothing to do with contacts. The JSON rows in both record-list builders are called `message`, though they are audit records. These names mislead anyone reading or changing the list logic. The same kind of naming is being cleaned up across other activities. I want the names to describe their contents, with no change in behaviour: same labels, same filtering by `dealType`, same navigation.

Right now the menu handler for `R.id.auditOption` builds an intent to `OaAuditAuditFormActivity`, puts the `id` extra and starts it. The variable is named `contacterIntent`, which probably came from code copied off a contacts screen. Both list builders loop over `jsonArray` and cast each element into a local called `message`. From it the first builder reads `user.name`, `readFlag`, `readDate`, `auditStatus`, `auditNotes` and `dealType`, and the read-record builder reads `user.name`, `readFlag` and `dealType`. The first builder keeps rows with `dealType` "0" and the read-record builder keeps "1". These are audit records, not messages, so the name gives the wrong idea about the data.

The fix is a plain rename. The intent becomes `intent` and each loop variable becomes `record`. The same treatment is going into other activities, such as the work-log list, project index, contract view and product select screens. Keeping to names like `intent` and `item`/`record` there makes the code base read consistently. I considered naming the loop variable something domain-specific like `auditRecord`. `record` is short and already matches the `initReadRecordList` naming, so I'll use it. I also won't restructure the two near-duplicate builders into a shared helper. That would change more than a naming task should, and the label strings differ between them: "未读 " has a trailing space in one and "未读" has none in the other.

Edge cases are all about not changing behaviour. Every reference to the old name inside each loop must be updated, including the ones inside the `readFlag == "1"` branch and the `dealType` read near the end. A missed reference would not compile. Since `message` is a local scoped to each for-loop, renaming it can't collide with a field. Still, I should check that no field or outer variable named `record` or `intent` exists in the enclosing scope, especially inside the anonymous menu listener. A shadowed name there would compile but could confuse readers. The string keys `txt01`–`txt04` and the JSON keys stay exactly as they are.

No other code depends on these locals, so nothing else has to change. A test, if one is added, should pin down the current output. Given a JSON array with mixed `dealType` values and `readFlag` "0"/"1"/other, it should check that each builder produces the same maps as before. That means "未读 " versus "已读 " plus the date, and which rows survive the filter. A launch test for the menu should confirm the audit form still gets the `id` extra.